Tests can only give an item and use it straight away. Some tests need an item given and selected in the hotbar without being used, for example to check what holding it does, or to hold it while attacking. They currently hand-roll a /give, which leaves the item unselected.

The static `use` helper in ScreensTest does three things. It runs /give for the item. It scans hotbar slots 0 to 8 and presses the matching hotbar key when a slot's item name equals the given id. Then it sends "use". The thunder stick test in CharacterSkillsTest wants the stick in the main hand so that its tick sets the colour tag and its attack shows the lightning. It must not use the stick. So I split off the give-and-select part as `hold`, and `use` becomes `hold` followed by "use". I share the slot scan rather than copy it, and the behaviour of `use` stays the same.

One edge case: if the item lands outside the hotbar, nothing is selected. CharacterPick now clears the inventory with "/clear @s" before picking, which probably keeps the item in the hotbar. The thunder stick test should pick the character first, then hold the stick, and then check the dark yellow lightning tag and the attack sound and particles.